The rounded gradient button backgrounds in the version interceptor screen and in several auth and reserve dialogs pass `Color.WHITE`, or an opaque `-0x1`, as the stroke-width argument to `ImageUtils.getRoundGradientDrawable`. That reads as "white border" when the intent is "no border." The calls should state plainly that no border is drawn and agree with each other, while the buttons look exactly as they do now.

The fourth parameter of `ImageUtils.getRoundGradientDrawable` is the stroke width, and a value of -1 means no border is drawn. Here, the positive and negative buttons get gradient backgrounds with `Color.WHITE` in that slot. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So today the call happens to mean "no stroke," but it looks like a border colour.

`CityCodeAuthActivity` makes it worse: its comment explains `-0x1` as equal to `Color.WHITE`, which points the reader at colour, not width. Adding a named constant would also work. I prefer the literal -1 with a comment saying it draws no border, because that is short and consistent with the other call sites. I will replace the fourth argument with -1 in `VersionInterceptorActivity`, `AuthHintDialog`, `LicenseAuthDialog`, `AuthDialog`, `ReserveInfoDialog` and `CityCodeAuthActivity`, and fix that comment.

In `LicenseAuthDialog` the title background also passes `Color.WHITE` as the end gradient colour. That one is a real colour, so it must stay; only the stroke argument changes.

The int value passed is the same as before, so rendering should be unchanged. I still need to confirm in `ImageUtils` that -1 is handled as "no stroke" and not as a tiny or invalid width. A test should pin down that these drawables carry no stroke and that the buttons render exactly as before.